The SVG style output has several separate faults. Patterns that carry a transform get the same cache key as untransformed ones, so different patterns end up sharing one entry. Embedded font sources are written without the url wrapper or a format hint. Missing data URIs come back as the literal text "null". Image frames are never freed after PNG conversion. The SVG output should be correct and should not leak.

The pattern cache builds `key`, and when `transformKey` is non-empty it calls `StringUtils.concatObjects('_', transformKey)` but throws away the result. Two patterns that differ only in transform therefore collide under one key. I'll assign the concatenation of key, '_' and transformKey back to `key`. A nearby comment says the pattern is stored under the key and its image under the generated id, so this key is the cache identity. When converting an image to PNG, the frames are never released after `saveAs`. I'll call `image.frames.release()` once the data is written to the stream and before reading the bytes out.

For fonts, `appendFontData` writes only the raw data reference. I'll put ", url(\"" before it and a closing quote plus `format('...')` and "}" after it. The format is truetype for formatKind 1, woff for 2, and embedded-opentype otherwise. It still needs a check that the surrounding src declaration expects exactly that closing brace. The data-URI helper returns the string "null" when there is no data, so it should return a real null. Callers then need a look to confirm they handle null. Tests should check that transformed patterns get distinct keys, that the font-face src text is right for each format kind, and that a null is returned when data is absent.